The episode playback screen and the code around it are hard to read because of short, meaningless names. The episode number is called `cnt` in some places and `dramaNum` in others. There are one-letter locals such as `q`, `p`, `b` and `r`, and names like `real_id`, `itemV`, `param2` and `param3`. The prize tip's show-time preference is read through a bare string literal, and the watch-warn dialog uses an unchecked cast. I want consistent, descriptive names, with behaviour left exactly as it is, so that episode numbering and the payment and statistics code are easier to follow and safer to change.

The playback activity takes a 1-based episode number and turns it into a 0-based page in several places. The starting episode comes in through `launch`, where it is named `cnt` and stored under the "bundleData" extra. In the `lvAllEpisode` observer it is named `q` and decides both the `scrollToPositionWithOffset(q - 1, 0)` call and the element that gets played. The choose-episode callback receives it as `p.dramaNum`. The view model's `addWatchRecord` and the model's `getEpisodePlayUrl` call it `cnt`, while the item beans call it `dramaNum`. The code already uses `dramaNum` for this value, so I am standardising on that name rather than making up a new one.

The activity also has names that are simply opaque. `b` in `showChooseRechargeVipDialog` is the item view model that is passed on to `lvShowRechargeVipWarn`, so I rename it `itemVM`, which matches the rename of `rechargeVip(itemV)` in the view model. `q` becomes `startDramaNum`, because it is specifically the episode to open. In the change-page retry there is a local `val r = position` that exists only so the postDelayed lambda can capture it. `position` is probably a function parameter, which Kotlin treats as immutable, so the lambda can capture it directly and see the same value. I still need to confirm nothing reassigns it before I drop `r`.

Outside the activity, `real_id` in `navTheaterList` becomes `dramaNum`. It is still a nullable string there, so `Integer.valueOf` keeps its current behaviour, including throwing on a non-numeric id. `param2` and `param3` in the payment flow become `orderIdParams` and `paySuccessParams`, named after the "getOrderIdSuccess" and "paySuccess" events they carry. The event names and map keys stay exactly as they are.

The prize-tip time is read with `decodeLong("prizewinningDialogShowTime")`. This duplicates a key that the tip dialog presumably writes itself. I would rather read it through a key the dialog owns, so the reader and writer cannot drift apart. I have to check that this key holds the identical string, or existing stored times would read as zero and the "shown today" check would change. In the pursue-watch dialog, `(it as Map<String?, String?>).get("status")` can become `it["status"]` only if `response.result` is already typed as a string map. I need to verify its declared type before removing the cast.

The main risk of parameter renames is named arguments at call sites. Any caller writing `launch(vid, cnt = ...)` or `addWatchRecord(..., cnt = ...)` would stop compiling, so I will search for those usages. The wire formats must not change. `getEpisodePlayUrl` still sends the episode under the "id" key, and the intent extras keep their keys. Comments that mention `cnt` or `q` need updating so they do not refer to names that no longer exist.

Tests should pin down behaviour, not names. Launching with a given episode should put that number in "bundleData". A start episode of 3 should open index 2, and a value of 1 or less should open index 0. Choosing an episode should scroll to and change to `dramaNum - 1`. The play-URL request should carry "id" and "vid". The two payment statistics events should keep their four keys. The tip dialog's "shown today" flag should give the same result for a time already stored under the old key.